The dashboard's instrument group pages (favourites, every instrument, and one page per category) show only bare short instrument rows. The dashboard's real rows are missing: the spacer at the top, the economic calendar widget, the placeholders and the full instrument rows. The pages should be filled by the dashboard's own instruments provider, so each group page looks and behaves like the real dashboard. Group ids must stay the same: -1 for the favourites, -2 for every instrument, and each category's own id. No news rows should appear, because nothing supplies news yet.

Today `dashboardGroupsProvider` hands out a `DashboardGroups`, built from the chart data source alone. It combines the profile state with `DashboardSortState` into a map from group id to a list of InstrumentShort rows. It also emits a forced scroll-to-top when the sorting changes. Its own doc says the real rows can't come from it, because they need the adapter factory's binders. The pager and the fragment use `DashboardGroups.FAVOURITES`, and `DashboardViewModel` uses `FAVOURITES` and `ALL`. The view model starts loading by dispatching `DashboardAction.Load` and `CategoriesResult.Initial` itself.

I'll point provider 82 at `DashboardInstrumentsProvider`, which already keys groups the same way and builds the full rows. It needs more than a data source. It takes the store as an `EventDispatcher`, a provider of `TradingLibNewsState`, the network status, `OrderRequestsLog`, the `EconomicEventFilter` and the feature toggle manager. Nothing fills `TradingLibNewsState` at this point, so I'll pass an anonymous state whose `getNewsFlow` is an empty list. That leaves no news rows above the favourites. A stub is better here than adding a nullable news parameter to the provider. Keeping `DashboardGroups` and adding the missing rows to it would mean rebuilding what the provider already does.

`DashboardGroups` goes away, so its constants go with it. The pager, the fragment's FAB attachment and the view model's tabs will use -1L and -2L directly. `DashboardViewModel` takes the provider as a new constructor argument and calls `startObserving()` instead of the two dispatches. I still need to check that `startObserving` really loads both the instruments and the categories. `DashboardGroups` was also a `ScrollToTopSource` for the start-up's scroll to the top. I must confirm the new provider fills that role, or move the start-up off `dashboardGroupsProvider`. Its forced scroll on a sort change and its replayed scroll event need the same check.

The dashboard test should pin down that a group page now starts with its spacer. After the spacer, its instrument rows should carry the expected symbols in the expected order, by name or by the chosen sorting. The favourites page should still be flagged as the favourites page by id -1. No news row should appear above the favourites.